The sort-order flag on the history screen is called `sortByCustomOrder`, and the nearby comment says fast scroll is for the custom sort order. That no longer describes what the flag means: it marks the acronym sort order. The name and comment should say acronym, so readers can tell when fast scroll turns on.

In `showSortedHistories`, the Boolean goes straight into `historyList.setFastScrollEnabled`. The comment ties that to "the custom sort order". The flag actually signals the acronym ordering, so the parameter name and comment mislead anyone reading the fragment. I'm renaming the parameter to `acronym` and rewording the comment to match. The body stays the same. The search hint still uses `histories.size > 0`, and the adapter wiring is untouched, so behaviour doesn't change.

Kotlin parameter names of an overriding function can differ from the interface's. Still, the declaration in `HistoryView`, and any caller in the presenter that uses named arguments, probably needs checking so the naming stays consistent. The presenter is being tidied the same way: `updateWordTags` changes `createNew` to `addTags`. A test only needs to confirm that fast scroll is enabled when the flag is true and disabled when it is false, as before.